Timezone matching treats zones with only historical offset changes as observing daylight saving time. A zone that abolished DST long ago gets flagged as DST-observing and then fails to match a host that reports no DST. DST detection should reflect whether the zone still has recurring daylight-saving rules.

In TimezoneBootstrap, observesDST is true when the zone is in daylight time at `now`, or when `rules.getTransitions()` is non-empty. `getTransitions()` returns every historical transition, including one-off offset changes and DST periods that ended decades ago, so nearly every real zone has some. That makes the fallback almost always true, and it then gets compared against the host's DST flag in the matching expression. What the comment really wants to catch is a zone that observes DST now but happens to be in standard time at `now`, for example Berlin in winter. `getTransitionRules()` expresses exactly that: the recurring rules applied after the last explicit transition. It is empty for zones that no longer shift their clocks.

I am keeping the `isDaylightSavings(now)` check. One edge case is zones whose DST schedule is encoded entirely as explicit future transitions with no recurring rule. For those, `getTransitionRules()` could be empty even though DST is upcoming, so they are probably worth a check. Tests should cover three things. A summer-time instant in Europe/Berlin must report DST. A winter instant in Berlin must report DST through the transition rules. A zone with historical but no current DST (Asia/Tokyo, or a fixed-offset zone) must report no DST.